On the Mine page, a carrier who belongs to two companies can tap the company row and pick the other one from a wheel picker. After they confirm, the request to switch companies goes out, but no loading dialog stays on screen while it is sent. The user gets no sign that anything is happening and may tap again. The loading dialog should appear as soon as the choice is confirmed and stay up until the request finishes. A screen test should cover this so the behaviour does not quietly break again.

In CommonDialog, the confirm button of the wheel picker (wheelSelected) reads the selected item and calls clickListener.onPositive first. Only after that does it call dismissDialog(). The existing comment already names the trap. CommonDialog keeps one shared dialog, so any dialog the listener opens through this class becomes that shared dialog. The dismissDialog() call that follows then closes it. On the Mine page, the company-choice listener probably opens the loading dialog through CommonDialog before sending the switch request. The loading dialog is therefore torn down almost as soon as it appears.

The smallest fix is to change the order inside the confirm handler. I capture the selected item, call dismissDialog() to close the picker, and only then call onPositive. The picker is fully closed before the listener runs, and whatever the listener opens stays open. Another approach would be to have the Mine page post its loading dialog to a later frame. That would only patch one caller and leave the same trap for every other user of wheelSelected. The value passed to the listener is read before the dismiss, so closing the picker first does not change what the listener receives. Other callers of wheelSelected still need a look, in case any of them relied on the picker still being open inside the listener. That seems unlikely.

The role-selection dialog further down has the same listener-before-dismiss order. I am leaving its behaviour alone here. However, its comment says it works "as in wheelSelected", which will no longer be true, so I reduce the comment to the plain statement that the listener runs before dismissDialog(). I also rewrite the comment in wheelSelected to describe the new order.

The test goes in StaffAndMineScreensTest. It sets the user identity to a carrier and stubs "usercenter" with a user who has two entries in companyBaseVOList. It opens MineFragment and waits for llChooseCompany to become visible, then clicks it. Next it clicks tv_confirm on the latest dialog, found through ShadowDialog. Right after the click, it asserts that CommonDialog.getDialog() is non-null and showing. It then waits for getDialog() to become null, which shows the loading dialog does clear once the request completes rather than hanging.